Some names in HttpRequestThread and GfxHelper are opaque or misleading: constructor parameters called BPGamemidlet and string, a buffer called packet2, and a language parameter called level. They hide what each value is. Rename them to say what they hold, keeping behaviour exactly as it is.

The HttpRequestThread constructor takes BPGamemidlet and string. It replaces spaces in the string with underscores to build request, then stores the midlet. The byte-building method strips the two-byte length prefix that writeUTF writes, copying the rest into packet2 and returning it. None of these names say what the value is. I rename the parameters to midlet and message. Because midlet now shadows the field, the assignment has to go through this.midlet, or the field is never set. That is the one trap here. packet2 becomes body, since it is the payload without the prefix.

The same cleanup applies in GfxHelper. There loadLanguage and read take a parameter called level that only picks the /langN.txt resource, so index fits better. I change names only, never logic. A test should check that the thread still stores the midlet it was given. It should also check that the request body still has spaces turned into underscores and no length prefix.